The key handler in CustomKeyboard uses short, opaque local names. The Vibrator is called `v`, and the view found by a left or right focus search is called `v1`. They sit next to each other and are easy to confuse when reading or extending the key branches. The names should say what each variable holds, with no change to how any key behaves.

In the key-press handler, the Vibrator comes from the activity's system service and is stored in `v`. It is used only in the fallback branch, where any code without its own branch is inserted as a character after a 15 ms vibration. The 55000 and 55005 branches each declare their own `v1` for the result of `focusSearch(View.FOCUS_LEFT)` or `FOCUS_RIGHT`, and request focus on it if it is non-null. Because `v` and `v1` are so alike, a reader has to check the declarations to tell the vibrator from the neighbouring field. I rename them to `vibrator` and `neighbour`. The `v1` locals are block-scoped, so keeping one name in both branches is fine. Nothing else in the method appears to use these names, so no other lines depend on them.

This is purely a rename. The null checks, the 15L vibration, the char cast that keeps only the low 16 bits, and the branch order all stay as they are. I am keeping the renames local rather than pulling the vibrator into a field or helper, so the change cannot alter behaviour. Other readability renames are going in alongside it elsewhere, such as `isNotificationEnabled` in PreferenceStore. Those are separate and do not touch this file. No new test is needed beyond the existing ones still passing. At most, a keyboard test could check that the left and right keys still move focus to the adjacent field.